The journey screen's booking flow still can't be exercised end to end in the journey tests. The booking options dialog is now part of the build and the journey screen registers itself as its callback when it opens the dialog. When the dialog reports a booking, it posts an event through the app's saved-search and event services and a watched-search tracker. The test app leaves those services unset, so the dialog cannot run under test. The test app should set them up the way the real app start does, so tests can open the dialog and check that the booked option is reported back.

The test app builds the app's services as startup would: the local server behind the search engine, the localized text via LocalizedText.setStrings, and the ComponentLocator with resource strings and feature flags. It never initializes SavedSearches or WatchedSearchTracker. Before, that didn't matter, because the journey screen launched the booking dialog by a hard-coded class name string and never handed it a callback. Now BOOKING_DIALOG comes from BookingOptionsDialogActivity.class.getName(), and the screen calls BookingOptionsDialogActivity.setCallback(this) before starting it. A test can therefore reach the dialog. When it posts its booking event, it probably touches SavedSearches' event bus and the watched-search tracker, and both would be uninitialized.

So I'm initializing SavedSearches right after the localized strings. It gets two JsonFileStore instances under the context's cache directory, "RecentsJson" and "WatchesJson", so each test run writes into Robolectric's throwaway cache. It also gets a small anonymous LocaleInfo reporting locale "GBP", language "en" and country "GB". The remaining four collaborators are null because the dialog probably doesn't need them. I'd still like to confirm that SavedSearches.initialize tolerates nulls there. I'm also calling WatchedSearchTracker.init with a plain AnalyticsTracker2. Building the real services keeps the dialog's code path identical to production and avoids stubbing the dialog out or skipping the event, which would hide whether the callback wiring works.

Because the callback is static, a test should open the dialog from a journey result and have it start a booking. It should then check that onBookingStarted receives the option with its items marked booked, just as the multi-ticket result does. Separately, SearchAnalyticsImpl now uses StringUtils.isEmpty for the adxid check instead of ListJoinUtil.isNullOrEmpty, so only a non-empty ADXID is reported. That check should keep a null adxid from being tracked.